The success screen for ATM cash withdrawal hides the app's navigation when it resumes. It does this through an untyped activity call that no longer matches how fragments reach the main activity. That call should go through the typed MainActivity helper that sibling fragments are moving to, so this screen stays consistent with them and keeps compiling.

In onResume, SuccessAtmCashFragment calls super.onResume() and then withActivity { hideAllNavigation() }. That block doesn't name the activity type. The related fragments QueueSuccessFragment and DepositSuccessOpenedFragment are switching their bare withActivity blocks to withActivity<MainActivity>, and QueueAtmListFragment is dropping withMainActivity for the same form. So BaseFragment's helper is probably becoming generic over the activity type. hideAllNavigation is a MainActivity method, so the block has to resolve against MainActivity. I'll give the type argument explicitly and import com.vellevex.vfc.mb.ui.main.MainActivity. I'm not adding a cast or a local helper, because that would split the pattern across fragments.

Nothing else in this fragment uses withActivity in the parts I'm touching, so the change stays small. I still need to check how the generic helper behaves if the host isn't a MainActivity. Presumably it skips the block rather than crashing. A test should pin that resuming this fragment under MainActivity still hides all navigation.